Call sites that fetch a fragment manager use opaque accessors: `p1()` on fragments and `s()` on the activity. Readers can't tell which is the child manager and which is the activity manager. This invites transactions against the wrong manager. Every call site should use self-describing names.

In this runnable, the pager adapter for `frag.fragments` is built from `frag.p1()`, and the overlay transaction for the login fragment runs on `activity.s()`. Judging by how the other call sites use them, `p1()` probably yields the fragment's child manager and `s()` the activity's manager. Nothing in the names says so. That matters because the pager pages must live in the child manager, while the overlay replace must go through the activity's manager.

I'm switching both sites to `getAppChildFragmentManager()` and `getAppFragmentManager()`. The same rename applies across the other classes that call these accessors, such as QuoteFragment, WorkspaceFragment and RootTCViewCtrl. The related helpers get readable names too, such as `show` and `findAppFragmentById`. Behaviour should not change: the synchronized block, the size check and the slide animations stay as they are. A test should check that the pager adapter still binds to the child manager and that the overlay replace still targets `overlayId` through the activity manager.